Every screen that calls the backend reads the saved password straight from the plain "MyPrefsFile" preferences, including this list screen. The password should instead come from the app's encrypted preference storage, consistently everywhere. The fallback text "No name defined" should still apply when nothing is stored.

Right now onCreate reads both username and password from the "MyPrefsFile" SharedPreferences, with "No name defined" as the default, and passes them on to the fetch. I want only the password to change source: read it through PreferencesStore.getEncrypted("password"). The username stays in the plain preferences. The same one-line swap goes into every other screen, fragment and adapter that reads the password, so no caller is left on the old key. The code that saves the password at login probably also has to write through the encrypted store. That needs a look, otherwise these reads come back empty.

getEncrypted may return null when nothing is stored. I wrap it in Objects.toString with "No name defined" so the old default text survives. That keeps later code from getting null, such as DocumentAdapter calling toCharArray. A test should check two things. When an encrypted password exists, it is the one used. When none exists, the default string is used.